The folder browser screen's view binding still looks up its views through the resource class under com.media.music.mp3.musicplayer. The app's resources now live under com.media.music, as other code such as the artist list adapter already assumes. So this binding no longer matches the app's resources. The folder browser should bind its toolbar, lists, search box, empty-state views and banner from the app's current resources, with the same click and text-change behaviour as before. The artist and folder detail screens have the same stale reference and need the same fix.

The binding constructor for BrowFolderAct fills each field with a required lookup. It uses findRequiredView or findRequiredViewAsType, and castView where one view also carries a handler. The lookups for toolbar, rvFolders, rvRecentFolders, swipeRefreshFolders, the no-data image and text, the empty-state ads container, the tree and detail frames, llBannerBottom, the search title, the search text field, the search row and box, the recent-folders row, the search icons, the toolbar title and the sort button all pass an id qualified as com.media.music.mp3.musicplayer.R.id. Only the container lookup uses a plain R.id.

The app's resource class now lives at com.media.music.R. The new artist adapter imports it from there. So every qualified reference in this file points at a package the project no longer generates resources under. That probably means the file does not compile at all. If something stale still supplies that class, the ids may also not match the inflated layout, and required lookups would then throw during binding. The same qualifier appears in ArtistBrowAct_ViewBinding and BrowFolderDetailsAct_ViewBinding, so I am fixing those in the same pass.

My fix is to keep the references fully qualified and change only the package, to com.media.music.R.id. I could drop the qualifier and write plain R.id, as the container line already does. But which R that resolves to depends on the file's imports, and I would rather not make the binding's correctness depend on that. Keeping or aliasing the old package is the wrong direction, because it leaves two sources of ids. The explicit qualifier costs nothing and makes the intended resource class obvious. The plain R.id.container line probably already resolves to the same class through an import, but I still need to check that.

Nothing else in the constructor should move. The description strings passed to each lookup stay as they are, since they name fields and methods, not packages. The searchTitleView, searchTextView, searchToolbarButton and clearSearchButton assignments stay. The DebouncingOnClickListener wiring to onAlbumSearch, showSearch and onClearAlbumSearch stays, as does the text watcher forwarding onAlbumTextChanged. The expected types stay as well: Toolbar, RecyclerView, SwipeRefreshLayout, ImageView, LinearLayout, FrameLayout, TextView, AutoCompleteTextView and RelativeLayout.

The main risk is an id name that exists in the old resource set but not in com.media.music.R. Examples are ll_banner_bottom2, actv_song_search_track and ib_song_search_toolbar. A missing one would fail at compile time. A matching name whose view has changed type would only fail at runtime in castView or findRequiredViewAsType. I also need to check the type of ll_banner_bottom2. This file expects a LinearLayout, while the folder details binding expects a RelativeLayout for the same id. That is fine only if each activity inflates its own layout.

A test should inflate the folder browser activity and confirm that binding completes without an IllegalStateException, with every listed field non-null. It should then tap the search title, the toolbar search icon and the clear button and check that onAlbumSearch, showSearch and onClearAlbumSearch each run once per debounced tap. Finally, typing into actvAlbumSearch should reach onAlbumTextChanged. The artist and folder details screens need the same binding smoke check.